AppContext is referred to under several different packages across the app (app.data in some classes, app.core in others), so classes like DirectoryPageAction do not agree on one type. Every user of it should point at the single shared AppContext so callers can pass the same object everywhere.

DirectoryPageAction stores its repository field as app.data.AppContext and takes the same type in its constructor, next to the DirectoryResult, the two Function0 callbacks and the two ints. i is ignored and i2 picks the branch. Other classes in the same area use app.core.AppContext instead. The screen code that builds these actions probably holds one context object and passes it along, so the split is a mismatch. The shared type is meant to live at app.AppContext, and the other callers are moving there too. I'll change this file's field and constructor parameter to app.AppContext.

This file spells the type out in full rather than importing it, so I'll keep that style. Adding an import would be the only change here that differs from its neighbours. A bridging subclass left in app.data would just keep two types alive. Nothing in the state/branch logic changes.

Other classes still using app.data.AppContext or app.core.AppContext need a search, or the build breaks where they hand the object across. Theme imports are moving packages nearby as well. A test should build DirectoryPageAction with the same context the screen uses. It should check that repository is that instance and that i2 still selects the branch, with any value other than 0 taking the default.